When a download finishes or fails, the service posts its status notification and then cancels it straight away, so the user never sees the "downloaded" or "Download Failed!" message. The final status should stay visible until the user taps it.

Right now DownloadService builds a Notification with FLAG_NO_CLEAR and sets the status text in the RemoteViews to success or "Download Failed!". It calls mNM.notify(NOTE_ID, …) and then immediately calls mNM.cancel(NOTE_ID). The result is erased as soon as it is posted. I could just drop the cancel, but FLAG_NO_CLEAR would then leave an undismissable notification behind. So I am dropping the cancel and swapping FLAG_NO_CLEAR for FLAG_AUTO_CANCEL. The notification stays until the user taps it, opens the contentIntent, and it clears itself. The in-progress notification, if one is posted elsewhere under the same NOTE_ID, probably needs a look to see whether it wants its own no-clear flag.

The tests currently rely on a custom shadow of NotificationManager that records every notify call, because the real state is empty after the cancel. Once the notification persists, they can query the stock ShadowNotificationManager directly. They should read the notification by NOTE_ID, check it is the only one shown and check its status text. In the missing-URL case, they should assert that the size is zero, so that no notification at all is posted there.